The locked-apps list and the not-yet-locked list are drawn by two adapters that are near line-for-line copies. Each has its own holder, its own click interface, and its own inflation of the same row layout. The locked list even reaches into the unlocked adapter to borrow its icon decoding. Any fix to row binding or click handling has to be made twice and can drift. I want the two lists to share one row implementation. Each list should only say where its item keeps the icon and the name, and both must look and behave exactly as they do now.

Right now UnLockItemAdapter and LockItemAdapter each extend RecyclerView.Adapter with their own Holder, which finds iv_icon and tv_name in item_app. Each has its own OnItemClick interface and its own setOnItemClick. Each has the same click listener that reads getAdapterPosition and skips NO_POSITION or a null listener, and the same null-safe getItemCount. The only real differences are the bean type and the accessors: AppInfo gives getIcon and getAppName, and LockListBean gives getImage and getName. The package-private static setIcon lives in UnLockItemAdapter, and LockItemAdapter calls it across classes. That coupling is awkward, because the icon helper belongs to neither list.

I'll pull the shared body into one abstract generic base, AppRowAdapter<T>. It holds the context, the list, the click listener, the Holder, the OnItemClick interface and the icon decoding. It declares two abstract accessors, getIcon(T) and getName(T), and onBindViewHolder calls them. Both concrete adapters shrink to a constructor that passes through to super, plus the two one-line accessors. setIcon becomes private in the base since nothing outside needs it any more. I prefer a base class over a shared static helper plus a shared Holder, because the click wiring and item count are duplicated too, not just the binding. An accessor interface passed into a single concrete adapter would also work, but it would drop the two named types that callers already construct.

The behaviour I must keep is as follows. The list is held by reference, so callers still edit it and notify. A blank or null icon string still clears the image and decodes nothing. Clicks still report the adapter position and ignore NO_POSITION. One thing does change for callers. OnItemClick now lives on AppRowAdapter, so any code that names UnLockItemAdapter.OnItemClick or LockItemAdapter.OnItemClick probably still compiles through inheritance of the nested type, but I should check how activities reference it. Code that called UnLockItemAdapter.setIcon elsewhere would break, so I need to search for other users. The image grid adapters have the same duplication, and I'm giving them a parallel PathGridAdapter base in the same pass.

A test should bind a row from each adapter and check that the name text comes from getAppName and getName respectively. It should check that a single-space icon leaves the ImageView without a bitmap. It should also check that a click after removal, when the position is NO_POSITION, does not call the listener.